The certificate store base class is inconsistent with the rest of the code. The chain-building routine refers to types and helpers that the rest of the class and its subclasses do not use, so it does not fit the class. There is also no shared way to look up a cached certificate by fingerprint, by issuer and serial number, or by name or alias. A subclass already expects to hand that lookup to the base class when its store type is 6 or higher. I want the chain walk to work with the class's real types, plus a base-class lookup that subclasses can rely on, and a way to read a certificate's public key.

Right now the chain walk in `ഇ(u763, Vector)` is written against a different vocabulary than the rest of the class. It uses `Codec`, `Session`, `CandidateEntry`, `Alert`, `Strings`, `Decoder`, `Defaults` and `PathException`. Everything else here uses `u1a47`, `u404`, `u17ab`, `u1267`, `ud07`, `u1d65` and `u514`. Even `ࡏ(u763)` reaches through `request.session.ctx.info.issuer`, which does not match the `ࡑ` fields used elsewhere. I am rewriting both against the types the class already depends on. Cached entries become `u404`, with the request held in `ⶏ`. The context is built as a `u17ab` from the entry's copied certificate bytes plus the decoded suffix. The signature check gets the signature bytes without their first byte, then the request's encoded data and its issuer's key. The early-return test reuses `ࡏ(request)` so the issuer string is not worked out twice.

The same mismatch shows up further down. `u1267.ગ(...)` is what builds the `u17ab` key data, so it returns bytes. That means the local `name` in the cert block has to be `byte[]`, not `String`.

The bigger gap is lookup. The subclass `u3034`, in `ગ(String, byte[])`, stores the alias in `ᡥ` and the copied certificate in `ⲫ`. For store type 6 or higher it then calls `ഇ("", "", alias, encodedCertificate, null)`. So the base class needs a five-argument lookup over the cached list `ᗎ`. I am also adding a base `ગ` override that calls it directly, so stores without their own override get the same behaviour. The subclass names its fields (`ⵜ`, `ᬥ`, `ᛃ`, `ᚪ`, `ⲫ`, `ᡥ`) to match the base. Some of those names are unclear, and I still need to look at how each is declared.

The lookup has three modes. If a fingerprint text is given, I lowercase it and pick the digest by its length: 32, 40 or 64. Each digest is computed lazily and cached in `sha32`, `sha40` or `sha64` on the entry. Any other length throws `u514` with code 272. If both subject and target are non-empty, an entry matches when its issuer equals the subject and its serial equals the target ignoring case. That only sets a candidate, so the last match wins. Otherwise it is name matching. An empty name or a `preferred` entry is taken at once, and so is a case-insensitive exact name match. A substring match becomes the candidate only if none is set yet. An entry whose certificate bytes equal `u1a47.ગ` of the supplied key bytes overrides the candidate. If the loop finishes without a direct hit, the candidate is used.

Building the result has its own order. If a loaded certificate `ഴ` is present, the result comes from it, and `ᚪ.ᐳ` values 1 to 4 map to a `u17ab` type. That happens even when the loop found an entry, and the loop can still throw first on a bad fingerprint length. Otherwise the found entry fills the result: the subject and issuer from the parsed X509, the names, the validity dates and the digests. It also sets `ᡥ` and calls `વ.onSelect`. With neither, it throws `u514` 272. In every case `ⲫ` ends up as the result's encoded bytes. There are some edges I still need to check. An entry with a null `ⶏ` leaves its cached digest empty, so it never matches. A null alias in name mode would fail on `param.equals`. Null key bytes go straight into `u1a47.ગ`. I also want the new `ϴ(u763)`, which returns the public key or null when `u514` is thrown, to follow the same style.

Tests should cover these cases. Each fingerprint length finds the right entry, and an odd length throws. Issuer plus serial matches regardless of the serial's case. An exact name wins over an earlier substring match. An empty alias returns the first entry. An empty store throws. `ⲫ` and `ᡥ` are updated. The chain walk should stop at the request's own issuer and skip candidates whose check throws.